Promo screen navigation arguments are currently written through setter-style helpers, setPromoUrl and setPromoTitle, which read awkwardly next to idiomatic Kotlin. Callers should be able to assign the promo URL and title as plain properties on the argument Bundle, so navigation code reads naturally and stays consistent across the app.

Right now ToPromoService builds its args with argsOf and calls setPromoUrl(promoUrl) and setPromoTitle(promoTitle) from the promo feature's ui package. These are probably Bundle extension functions, and using them calls for Java-style setter calls. I'm replacing them with promoUrl and promoTitle extension properties in the same package, so assignment reads as property access. Inside the argsOf lambda the receiver's properties share names with the constructor parameters promoUrl and promoTitle. The parameters shadow the extensions, so I need explicit this.promoUrl and this.promoTitle on the left-hand side. Without this, the code would assign a parameter to itself, which is invalid for a val.

The promo fragment that reads these arguments, and any other caller of the old setters, probably needs updating to the new properties. The underlying Bundle keys must stay the same so reading and writing still match. A test should build ToPromoService with a known URL and title and check that reading the args Bundle through the new getters returns both values unchanged.